When a comment is posted with several attached files, only one of them arrives. With files 4, 7 and 9 attached, the server receives only 9, and the other attachments are silently dropped while the comment still reports success. Every attached file should be sent with the comment, in the order it was attached. The comment service's background scheduling and event-posting calls also use unclear names (`Schedulers.b()`, `.c(...)`). They should be the plain I/O scheduler and the ordinary event bus post, matching the other network services, so the comment flow is readable and keeps working reliably.

Today `postComment` builds a `HashMap<String, Integer>` and, for each `FileRef` in `filesList`, calls `map.put("file_ref_ids[]", fref.getId())`. The existing comment already states the consequence. Map keys are unique, so each put overwrites the previous one, and with files 4, 7 and 9 only 9 goes out. The map is then passed to `getApi().postComment(requestId, comment, map)`. Nothing downstream notices the loss, so `onNext` sees a successful `BasicResponse` and the caller gets `COMMENT_POST_SUCCESS` even though attachments were dropped.

The root cause is that a map can't hold repeated form keys. One option the code suggests is changing the API method to take a repeated field, such as a list, so the client emits `file_ref_ids[]` once per value. That means touching the Retrofit interface and every caller of it. The smaller fix is to keep the map and make each key distinct by indexing it: `file_ref_ids[0]`, `file_ref_ids[1]`, and so on. This is also the convention the new request-submission code uses for its `file_ref_ids[i]` entries, so comments and requests stay consistent. The server presumably reads indexed bracket keys as an array, but that still needs a check against the endpoint. I'll use `map.size()` as the index. The map starts empty and only file entries go into it, so its size at each put equals the count of files already added. That gives 0, 1, 2 in list order without a separate counter. If anything else is ever put into this map first, that trick breaks, so I'll note in a comment above the map what the keys look like.

Edge cases are mostly handled already. A null or empty `filesList` skips the loop and sends an empty map, as before. Two `FileRef`s with the same id now both get sent under different indices rather than collapsing, which matches what the user attached. Values stay `Integer`. That differs from the request service's `Map<String, String>`, but it doesn't need to change here.

The same method and `getCommentsList` also call `Schedulers.b()` and `EventBus.getDefault().c(...)`. It's unclear what those names refer to, and the sibling services are being moved to `Schedulers.io()` and `post(...)`. I'll switch both comment methods the same way. `subscribeOn` and `observeOn` both go to `io()`, keeping the existing behaviour of doing the work and handling the result off the main thread. Every `.c(new CommentEvent(...))` in `onNext` and `onError` becomes `.post(...)`, with the event types unchanged. Other services such as notifications and city view need the identical replacement, and any remaining uses elsewhere still need a look so the project compiles consistently.

A test should mock the comment API, call `postComment` with three files whose ids are 4, 7 and 9, and capture the map. It should assert exactly three entries, with keys indexed from zero mapped to 4, 7 and 9 in that order. A null list and an empty list should each produce an empty map. On the event side, a successful response should post `COMMENT_POST_SUCCESS`, while an unsuccessful status or an error should post `COMMENT_POST_FAILED`. The list-fetch path should be checked the same way.